The tracker list presenter no longer builds. Its reactive code uses unclear types, scheduler helpers and one-letter chain methods that don't match the RxJava 2 and RxAndroid libraries the project uses. It also calls logging, bitmap, view-loading and service-request methods by names and forms that no longer exist. The presenter needs to compile against the current APIs and keep its behaviour: sorting, grouping, icon loading, address lookups and the refresh timer. A screen should also be able to release the presenter and then start new work on it, which fails today.

The presenter chains its work through Observables. It moves work to a background scheduler, returns to the main thread, and adds each subscription to a shared `disposables` container. Today the imports point at `rxdisposables.Disposable`, `rxandroid.MainScheduler.mainThread` and `rxschedulers.BackgroundScheduler.io`. The five sort methods end in `.n(io())`, `.i(mainThread())` and `.l(...)`, the address lookup ends in `.i(mainThread())` and `.l(...)`, and the grouping step reads a list with `.c()`. These names are unclear and do not match the RxJava 2 API used elsewhere in the code. The other half of the same file already uses `subscribeOn`, `observeOn` and `subscribe` in the icon loader and the timer. I will map each call to its standard form: `subscribeOn(io())`, `observeOn(mainThread())`, `subscribe(onNext, onError)` and `blockingGet()`. The imports will be `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread` and `Schedulers.io`. That keeps the threading the same and puts the whole file on one style.

Several collaborators changed shape too. `AppLog` is now referenced as `AppLog.INSTANCE::error`, which suggests it is a Kotlin object without static members. The fallback car icon goes through `BitmapUtil.INSTANCE.load` in place of `BitmapLoader.getBitmapFromDrawable`. The icon callback file calls `BitmapUtil.load` without `INSTANCE`. Whether both forms resolve depends on how `load` is declared, and that still needs a look. Both the list view and the details view report loading through `setLoading(false)` rather than `showProgress(false)`. The address request goes through `services.requestWithAuth`, matching how the report presenter now calls its endpoints. I am keeping the endpoint path "/units/getMultipleAddresses" unchanged because `onProgressChanged` switches on it.

The behavioural fix is in `release()`. It currently calls `dispose()` on the container when it is not already disposed. A disposed CompositeDisposable cannot be reused: any later `add` disposes the new subscription at once. So once a screen releases the presenter, sorting, grouping, the timer and icon loading can never run again on it. The alternative is to create a fresh container on every release. That would mean replacing a field that subclasses or `UnitDetailsBase` may rely on. `clear()` disposes everything currently held and keeps the container usable, which is what I want. `trackerStore` is still nulled, so callers must supply it again before reuse.

The fragment side is being reworked at the same time, with new listener interfaces and its own CompositeDisposable. I am adding fields for group mode, a show-loading flag and a `units` list, plus setters for the first two, so the screen can configure the presenter. Nothing in this file reads them yet. Where they get consumed still needs checking, so they do not end up as dead state.

Some edge cases need care. The grouping step still calls `blockingGet()` on a list of group names. That matches the old `.c()` and only runs inside a chain already on a background thread, but I should confirm it is never reached on the main thread. Icon loading casts `view` to `UnitsFragment` for the activity context. That is unchanged and will throw if the view is a different type. In `onProgressChanged`, both views may be null, and the null checks remain around each `setLoading` call.

Tests should check four things. After `release()`, a new sort or grouping request still delivers results. Sort results arrive on the main-thread scheduler, which can be pinned with trampoline scheduler overrides. A completed "/units/getMultipleAddresses" response turns loading off on both views when they exist. Address lookups with no coordinate-bearing points send no request, because `fetchAddressesFor` only calls the service when the list is non-empty.